The generated-style binding classes, including the form screen binding, do not line up with the androidx data binding library. They use a component type, an included-layouts type and single-glyph method names whose meaning is unclear, and the library does not define any of them. As a result the overrides do not hook into the library's lifecycle and the code is hard to follow. The bindings should extend the library's real API so they compile and actually bind. Setting a variable should only succeed for the variable the layout declares. The comments should name the real methods.

Right now FormBinding2 builds itself through a static helper with an unclear name. It passes a BindingComponent and a ViewDataBinding.u2ca include table. Its constructor ends with two more unclear calls, one with the view and one with no arguments. The no-argument call is the same method it overrides further down to overwrite mDirtyFlags with 2 and then call ᐝ(). The rest of the overrides follow the same pattern. ˋ() clears the flags. ˏ() reports whether any flags remain. ˊ(int, int) routes field changes to onChangeVm. ˊ(Object) casts and stores vm. The comments refer to these glyphs, so even the explanation depends on names nobody can look up.

The cause is that none of these names exist on androidx.databinding.ViewDataBinding. The library calls executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Its constructor path goes through mapBindings and setRootTag, and rebinds are scheduled with requestRebind. The component type is DataBindingComponent and the include table is ViewDataBinding.IncludedLayouts. So I map each glyph onto the library method it plays the part of, judging by its body and its call site. I swap the parameter types to DataBindingComponent and import R from com.cyretra.ytb, since the id table uses R.id. Renaming in place is a better fit than putting adapter methods over the glyphs. With adapters the glyph methods would stay around as dead aliases, and the abstract library methods would still need implementing anyway.

Two signatures need more than a rename. The library's onFieldChange takes the changed object in the middle, so I add that Object parameter. The switch on the local field id stays as it is, and the parameter goes unused. setVariable takes a variable id. The old ˊ(Object) accepted anything, which breaks the library's contract that an unknown id returns false. I guard on BR.model and otherwise leave the body as it was. I still need to confirm that BR.model is the generated id for this layout's variable and that BR resolves in this package.

The same treatment goes to the sibling bindings so that all of them compile against one API. ToolbarRecyclerBinding, RecyclerBinding and ChipBinding get it, along with the others in the module. In RecyclerBinding the body of setVariable also calls updateRegistration, notifyPropertyChanged and super.requestRebind where glyphs stood. The base classes' constructors, such as BaseFormBinding, probably also have to accept DataBindingComponent, and that still needs a look. So do any inflate helpers that pass a component in.

For edge cases, mDirtyFlags starts at -1. The constructor's invalidateAll then sets it to exactly 2, overwriting rather than OR-ing. That means hasPendingBindings is true right after construction, and executeBindings sets it back to 0. Only the root layout's tag is cleared. The children keep theirs, which does not matter for mapBindings, since it has already looked views up by the six slots before the root's tag is cleared. I am not changing that ordering or the slot count.

A test should inflate the form layout and construct FormBinding2 through the DataBindingComponent constructor. It should assert that the six slots resolve to the expected view types and that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll true again. setVariable should return false for an id other than BR.model. It should return true for BR.model and store the vm. onFieldChange should delegate id 0 to onChangeVm and return false for other ids.